Certificates that Cert signs with a root key use MD5withRSA, which current tooling increasingly rejects. Also, when signing fails, for example because the root key password is wrong, signCert only logs the error and returns normally, so callers cannot tell it failed. Signed certificates should use SHA-256 with RSA, and signing failures should reach the caller.

Right now the signing path builds an AlgorithmId from MD5withRSA_oid, sets it as "algorithmID.algorithm" in the cert info, and then signs with "MD5WithRSA". Both places have to move together. If only the sign call changed, the cert info would still name MD5 while the signature used SHA-256, and the two would disagree. So I switch both to SHA256withRSA_oid and "SHA256withRSA". That inner block already rethrows, but signCert wraps the whole flow in a catch that only logs. A bad root password, a missing alias or an unreadable cert file therefore vanishes silently. I'll declare throws Exception on signCert and rethrow after logging. Any callers then need to handle or declare the exception; those still need a look.

The tests should check that getSigAlgName on the signed certificate returns "SHA256withRSA". They should also check that signCert with a wrong root password throws. The Rsa key generator is being raised from 1024 to 2048 bits alongside this, and a test should assert the modulus length.